Every paper transformer wraps each getDAOValueByKey lookup in an explicit (String) cast. That adds noise to dozens of near-identical classes and makes them tedious to read and maintain. Lookups should hand back the expected type directly, and the transformers' output should not change.

Today this transformer reads Deal and TransactionID from Transaction and builds a child key. It then reads OptionPremiumPaymentDate2 from ComputeFeeData. Each value is cast to String because the accessor probably returns Object. A null or whitespace-only date is not formatted, and the trim-based check is unaffected by removing the casts. The same cast pattern repeats in the sibling transformers, such as the date, price-unit, currency and option-style ones.

I would rather make the base accessor infer its return type than add a separate string-only lookup. That keeps one method and lets every call site drop the cast. The base signature still needs a look before I rely on this. A generic return is still an unchecked cast at the assignment, so a non-String value fails much as it does now. A test should check that formatted dates, nulls and whitespace-only values come out exactly as before.